Our Robolectric tests and the app-start helper press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, or covered by another view such as the goals tutorial overlay on the main screen. So tests can pass on screens that are actually unusable. Presses in these tests should behave like a user's tap and fail clearly when the target cannot really be tapped, so the suite catches these broken screens.

Today every press is a bare performClick() on a view found by id, a dialog's button or a tab: the guided tour start, next and skip buttons, the sign-in buttons in the start helper and the get-started test, the CSAT submit, close and exit buttons, the account-error dialog and contact buttons, and the main screen's tab views and tutorial controls. performClick() only invokes the listener. It does not care whether the view is shown, enabled, attached, or under something else, so these tests check wiring, not what a user can do.

I want one shared entry point on AppDriver, since the tests already use it for signIn, follow, settle, wait and launch. AppDriver.tap(view) will check that the view can really be pressed, then click it. Putting the check inside a helper keeps each call site a one-line swap and keeps the rules in one place. Asserting visibility before every click at each call site would be noisy and easy to skip. Dialog buttons, from ShadowAlertDialog and ShadowDialog roots, and tab views must also go through it, so it has to work on any View, not only ones found in an activity.

The stricter press exposes one real dependency. In theFiveTabsSwitchTheirFragments, the goals tutorial sits over the tab bar for a member who has not seen it. So that test now signs in, marks the tutorial as viewed through the networking service with setTutorialAsViewed, and launches MainActivity fresh, instead of using launchAs. The tutorial walkthrough test still taps the tutorial's own continue and back controls. A test for the helper should check that a visible, enabled view gets clicked, and that a hidden, disabled or covered one fails with a clear message rather than silently firing its listener.